In the Robolectric test helper that starts MainActivity and drives its navigation, an exception thrown on the main looper can go unnoticed. One example is a coroutine running on Main that throws. The exception goes to the main thread's uncaught handler, and the test carries on and may pass. I want such an exception to fail the test at the point where the test idles the looper, with the original exception as the cause.

Right now `idle()` only calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. A task run during that idle can throw without the exception propagating back through `idle()`, for example a coroutine dispatched on Main whose exception goes to the thread's uncaught-exception handler. In that case the test sees nothing wrong. My plan is to set an uncaught-exception handler on the main looper's thread that records each throwable in a static list. After the looper idles, `idle()` checks the list. If it holds anything, `idle()` takes the first entry, clears the list and throws an AssertionError that names it and chains it as the cause, so the real stack trace survives. I hook at the handler rather than wrapping individual tasks in try/catch because these exceptions never come back through the looper's call stack.

`start()` installs the watcher before building the activity, so failures during setup are caught too. I'm also making the watcher public, so tests that skip `start()` can opt in. The watcher clears any leftovers so one test's exception can't leak into the next. The list is static and is only touched from the main thread. A test should launch a Main coroutine that throws, call `idle()`, and expect the AssertionError with that exception as its cause. It should then call `idle()` again and see it pass, which confirms the list was cleared.